The word-list worker sorts its list through the app's own ListSorter helper. Other code in the project sorts through the standard Kotlin collection functions. The worker should use the standard library's sort too, so there is one sorting path to maintain and reason about, and the sorted order stays the same.

Right now PredictionOperations$MyWorker.doWork loads the word list from NextWordPredictor.INSTANCE, sorts it in place with ListSorter.sort using a LambdaDispatcher(26) comparator, saves it back, and returns success. The call sites I'm touching (LanguageManager, NextWordPredictor's cached list, the sticker handler) are moving onto kotlin.collections.CollectionsKt. This worker should follow, so it doesn't keep a dependency on the custom sorter alive. CollectionsKt.sortWith takes a mutable list and a comparator, so the swap is direct.

One thing to check is that CollectionsKt.sortWith is an in-place sort, like ListSorter.sort is assumed to be. saveWordList relies on the list being mutated, not on a returned copy. Its stability on equal keys also probably needs a look, so tied words keep their relative order. No size guard is needed. A test should load a known unordered list, run doWork, and confirm that the saved list is in comparator order and that the result is success.